When the running application switches to a different location manager, the location reference keeps listening to the first manager it ever got. Its listeners then receive positions from a stale source. It should always follow the manager that is currently active.

Today addListener fetches a manager from LocationManagerFactory only when mManager is null. After that first call the reference is bound to that instance for good, even if the factory later hands out another one, for example after the application's location manager changes. The effect is that new listeners get attached to a source the app no longer uses. I want every addListener call to ask the factory for the current manager and compare it by identity with mManager. If they differ, I unregister from the old manager, store the new one, add this as its listener and start it.

I also clear mLastLocation on a switch, so a fix from the old source isn't handed out as current. The first-call path still works as before, because a null mManager differs from any manager and the removal is skipped. I probably need to check how the other changed files make the factory return a different instance. I also need to check whether the old manager should be stopped, not just unsubscribed. A test should swap the factory's manager between two addListener calls. It should then assert that the old manager no longer has this listener, that the new one is started, and that the last location is reset.